The private helper in MyUtil that builds the decryption cipher is misspelled "getDecryptChiper", and its failure message repeats the typo. That makes the code harder to search and read, and the mistake shows up in error output. The helper and its message should use the correct spelling "Cipher", with no change in behavior.

Right now MyUtil lazily builds a TripleDES/CBC/PKCS5Padding cipher in a private static method named getDecryptChiper. The decrypt path calls it, then runs doFinal on the base64-decoded message. When init fails, the method wraps the exception in a new Exception whose text starts with "Error getDecryptChiper - ". The misspelling is purely cosmetic, but it is in a method name and in a message that users may see or grep for in logs. I'm renaming the method to getDecryptCipher and fixing the message prefix to match. I'm not changing the lazy init, the key derivation or the algorithm string.

The method is private static, so the decryption call in this class is probably its only caller, and I'll update that call. I'll still search the project for the old name, including reflection strings or log-matching code, just in case. Any test that asserts the old error text would need updating. A useful test confirms decryption still round-trips and that a failed init reports "Error getDecryptCipher - ".